The onboarding topic list item calls opaque accessors: `b()` on the Material shapes, and `getSetCompositionLocalMap()` on the compose UI node companion when it sets up the column. These names say nothing about what they return, which makes the code hard to read and easy to break if the library's surface changes. The item should use the descriptive accessors instead, with the same clickable, bordered card as today. It should line up with the sibling layouts that are getting the same cleanup.

Right now the topic card builds its border and its card shape from `materialTheme.getShapes(...).b()`, and calls it twice. Clickability depends on `!isLastItem || getExpanded(state)`, so a selected topic stays tappable even when it is the last item. In the column setup, the composition local map goes onto the node through `nodeCompanion.getSetCompositionLocalMap()`. The name `b()` is unclear. The podcast list item is moving its own `b()` calls to `getMedium()`, and the search bar is moving `a()` to `getSmall()`. So I read `b()` here as the medium shape and replace both calls with `getMedium()`. Border and card then still share one shape. For the node setter I use `getSetResolvedCompositionLocals()`. I should check that it takes the same `compositionLocalMap` value, and that `ComposeJava.set` treats it the way it treated the old setter.

I'm keeping the change to renames. Pulling the shape out into a local would read better, but it is a separate change. The click condition, the card colour, the elevation arguments and the content lambda stay exactly as they are. Other layouts that still call `a()`/`b()`, or the old setter, probably need the same treatment and are worth a search. A test should check that the card and its border both use the theme's medium shape. It should also check that a last item that is not selected ignores clicks, while a selected last item still toggles.